Across the library, the track selection dialog and the other views look up their resources through hand-kept holder classes in the `resources` and `res` packages: `LayoutIds`, `ViewIds`, `StyleIds`, `DimenIds`, `ColorIds` and the rest. These can drift from the real layout, id, style, dimen, colour and drawable resources, and nothing checks them at build time. The library should refer to its resources through the project's generated `R` class, so every reference is tied to an actual resource name. A missing or renamed resource should then fail the build rather than go wrong at runtime.

Right now `TrackSelectionDialog` imports `resources.LayoutIds`, `resources.StyleIds` and `resources.ViewIds`. It passes `StyleIds.trackSelectionDialog` as the theme to the `Dialog` super constructor. In `onCreate` it inflates `LayoutIds.trackSelectionDialog` and looks up `ViewIds.closeButton` and `ViewIds.trackSelectionView`. When a style is set, it also uses `ViewIds.dialogBackground` to apply the background drawable. These holder constants are another layer between the code and the XML resources. The compiler cannot tell whether they point at the resource the code expects, and one file, `SmartExoPlayerView_ViewBinding`, even imports a different package, `res.ViewIds`. That inconsistency shows how easily these holders fall out of step.

I'm replacing them with direct `R` references from `com.drabelix.smartexoplayer.R`. In this file that means `R.style.TrackSelectionDialog`, `R.layout.track_selection_dialog`, `R.id.close_button`, `R.id.track_selection_view` and `R.id.dialog_background`. I could fix the holder classes instead, but that keeps the duplication that caused the problem. Using `R` means aapt does the checking. The catch is that each name must exactly match an existing resource, so I still need to check that the layout XML declares these ids and that the style and layout files carry these names. The same swap has to happen in `TrackSelectionView`, `VideoPlayerWithAdPlayback`, `SmartPlaybackControlView` and `SmartExoPlayerView_ViewBinding`. After that, the holder classes can probably be deleted once nothing imports them.

The dialog's behaviour should stay as it is. The close button still dismisses the dialog, and the style still takes effect only if set before `onCreate`. A test should build the dialog, show it, and confirm three things: the layout inflates, `findViewById` returns non-null close and selection views, and a `TrackSelectorStyle` background lands on the dialog-background view.